The results-screen invoker that replays deferred composable calls does not build against our dependencies. It imports a Composer and a key helper from a plain compose.runtime package instead of androidx.compose.runtime. Its day/time row calls a helper in AppUtils where the project does not provide it. A third branch forwards to Ktor's appendFilteredValues, which Ktor does not expose. I want the class to compile and link, so the day/time row and the reminder confirm dialog keep rendering. The header-filtering path has no place in a UI invoker and should go.

Today DeferredInvoker switches on kind. Kinds 0 and 1 cast the first argument to a Composer and compute a changed value with ComposerKt.currentKey(1). Kind 0 then passes first, second and flag to AppUtils.DayTimeRow. Kind 1 calls ReminderScreensKt.ConfirmDialog with first as the string, flag, and second as a Function0. Both return Unit. Anything else falls into a branch that treats the arguments as a header name and value list. That branch hands them, together with a StringValuesBuilder and a predicate, to StringValuesKt.appendFilteredValues and returns whatever it gives back. Only a dedicated constructor taking a boolean, a builder and a Function2 sets kind 2.

The composable branches need the real androidx runtime. A restarted composable call's changed argument should come from RecomposeScopeImplKt.updateChangedFlags(1), not from a "current key", so I will use that and import Composer from androidx.compose.runtime. The row moves to LabAboutRows.dayTimeRow, and the argument order stays the same. I could copy Ktor's filtering logic into this class to keep kind 2 alive, but that is Ktor's internal behaviour and unrelated to rendering. Instead I drop the Ktor imports and the three-argument constructor, and let the default branch throw IllegalStateException. With the constructor gone, no instance can reach that branch except through a bad kind value. I still need to check that nothing calls the removed constructor, probably on some header-copying path, and move any such caller to Ktor's public API.

Tests should pin down three things. Kind 0 calls dayTimeRow with first, second and flag and with the flags from updateChangedFlags(1), and returns Unit. Kind 1 keeps the string, flag, callback order into ConfirmDialog. An unknown kind should throw rather than fall through silently.